The shared click dispatcher for referral codes, horizontal list headers, bills, the update-app dialog, FAQ categories and articles, line selection and tax certificates no longer builds. Packages and types it depends on have moved or been renamed, and several Kotlin-backed classes now expose their state only through getters, not fields. The dispatcher needs to work against the current APIs, and every click should keep its existing behaviour: copy and toast, routing, billing action, dialog dismissal with analytics and preference write, and listener callbacks. Several screens route their taps through this class, so it matters.

This listener switches on an integer kind and casts an owner and an argument to whatever each case expects. It currently imports a horizontal list section type, an `analytics.Analytics2`, `app.bills.PayNowItem`, `appupdate.UpdateAppHelper` and `device.DevicePrefs`. It also reads fields directly: `holder.context`, `adapter.onItemClick`, `adapter.viewModel`, `data.action`, `viewModel.carrierBillingAction`, `adapter.listener` and `item.value`. The surrounding code has been reorganised. Analytics now lives under `app.analytics2` with a tracker singleton, the bills items carry a `Bills` prefix, and device preferences come from `DeviceStore`. The sibling listeners already follow that shape. Those classes are Kotlin and hide their properties behind getters, so the field reads fail as well.

I want to change only the references and leave the control flow alone. Each case keeps its casts, null checks and early returns. The clipboard copy in case 0 still skips when the service is null and still shows the toast. Case 14 still drops the selection when there is no listener, and it still casts the held value to `TelcoInfo`. Case 10 still dismisses only a showing dialog and then always logs and stores the flag. Writing a new dispatcher was an option, but several call sites construct this class with fixed kind indices, and I don't want to touch those.

Some cases do more than rename a type. In case 10 the owner becomes `BaseFragmentActivity`, matching the other update-dialog listener, which now casts to the same activity. The analytics call becomes `Analytics2.AnalyticsTrackerImpl.INSTANCE.trackAppUpdateDialog(false, …)`, and the version argument comes from `getLatestAppVersion()`. The accept path in the sibling listener already passes true with that same value, so dismiss and accept now report consistently. `BillPDFViewActivity.onDownloadClicked` is reached through its `Companion`. The FAQ analytics calls become `onCategoryClicked` and `onArticleClicked`. The tax certificate listener's method is now `sendEmail`. The header section in case 4 is cast to `StubSectionQ`; the name is unclear, but it is the type that the horizontal list delegate probably hands in now. I need to confirm that at the construction site, or the cast will throw at click time.

The main risk is a mismatch between what each call site puts in owner and argument and what the new casts expect. Case 10 is the one I most need to check: the place that builds the dismiss listener with kind 10 has to pass the activity now, not the old helper. Case 8 has to receive a `BillsPayNowItem`. I also need to check that `getBillsViewModel()` and `getCarrierBillingAction()` return the same LiveData the bills screen observes, or the pay-now action will silently go nowhere.

Other files have to move together. The sibling click listeners are already being updated to the same analytics, `DeviceStore` and bills types, and the adapters and view models need the getters I call. The `OutstandingBillDialogFragment.onPayClick` static call in case 9 stays as it is. I'll leave it unless the build says otherwise.

For tests, I want each kind exercised with a representative owner and argument. Kind 10 should dismiss a showing dialog and leave a null dialog alone. In both cases it should record the update-dialog event with false and the latest app version, and write false to `can_show_update_app_dialog`. Kind 8 should post the item's action to the carrier billing action. Kind 14 should forward the `TelcoInfo` only when a listener is present. The default kind should call `sendEmail` with the certificate string. Kinds 12 and 13 should still update `SupportSessionState` and fire the renamed analytics callbacks with the same id and name.